The inland flight search list opens the departure-date calendar with a hard-coded 180-day selectable range and a literal extra key. The range should come from the app's shared configuration for inland air-ticket dates, so every screen stays consistent and it can be changed in one place.

When the user taps the date control in InlandSearchlistActivity, the code starts the shipCalendar MainActivity with a "TITLE" extra and a "DayNum" extra set to the literal 180. Both the key string and the day count are embedded here. If the booking window changes, or another inland ticket screen uses a different number, the calendars drift apart. The project already has a utilTool Data class that probably holds the shared key name DAYNUM and an inland_airlineTicketDateDuring value. I use those and import Data rather than adding a local constant in this activity.

I still need to check that Data.DAYNUM resolves to exactly "DayNum", since the calendar reads the extra by that key. I also need to confirm that inland_airlineTicketDateDuring is an int, so the calendar's getIntExtra keeps working. Nothing else in this method changes. A test should pin down that the launched intent carries the configured day count under the key the calendar reads.